The orders container swaps between list and map and opens order details by calling one-letter methods (`m()`, `k()`) on fragment transactions. Nobody can tell what these do. They should read as the standard fragment-transaction calls, with the same commit behaviour as now.

In `showList` and `showMap`, `OrdersContainerFragment` builds a `replace` transaction on `childFragmentManager` into `work_orders_container` and finishes it with `m()`. `showOrderDetails` replaces `work_layout_content_right` on the parent `fragmentManager` and finishes with `k()`. Both names are unclear. Elsewhere in the project `k()` sits where `commitAllowingStateLoss` belongs, so I write that out. I read `m()` as the synchronous `commitNow`. These are naming fixes only, so I keep each commit flavour as it is rather than switching everything to plain `commit()`.

`commitNow` runs the replace immediately, so the list or map child exists as soon as the method returns. It cannot be combined with `addToBackStack`, and none of these transactions use a back stack. It also throws if state is already saved. The details pane keeps its state-loss tolerance. A test should check that toggling list and map installs the right child fragment straight away. It should also check that `showOrderDetails` after `onSaveInstanceState` does not crash. The same renaming is under way in the other fragments and activities.